PlayerActionCallback keeps its selection and line state in fields and constructor parameters typed as the opaque Z.X_2, which says nothing about what they hold. They should be typed as Compose's androidx.compose.runtime.MutableState, matching the other state holders, so readers and callers see what kind of state they are.

PlayerActionCallback stores a CinemaViewModel, a position, two Z.d0_2 states for episode and page, and two Z.X_2 values for selection and line state. It takes all of them in its constructor. The same holders are being retyped to androidx.compose.runtime.MutableState across several classes, including PageConfirmAction, HomeBoxWithConstraintsContent, ColumnListBuilder and ListItemContent, and this class should follow. I am changing only the selectionState and lineState fields and their constructor parameters to the fully qualified MutableState. I leave episodeState and pageState as Z.d0_2, because that type is not part of this cleanup.

Whoever constructs PlayerActionCallback must pass values assignable to MutableState, and that call site probably needs a look. Any code in this class that reads or writes selectionState or lineState should still work through getValue and setValue, but I will check for casts back to Z.X_2. A compile check of all callers is the main guard. A small test should confirm the invoke path still updates the selection and line states.